The fake backend used by the UI tests labels commodity 100200018 as gold, while the new-user coupon page shows that same commodity as a silver product ("88 银商品"). The catalog should be consistent: 100200018 is spot silver (现货白银) and 100200019 is spot gold. Every gold-trading test, including the place-order flow, should run against the gold commodity and its own SKUs. Otherwise the tests describe a product catalog the app would never show.

PlaceOrderTest pins its GOLD constant to "100200018". It waits on that market and then checks the resulting hold position. The skuId and direction checks expect "SKU18-10" for the coupon order and "SKU18-1" for the added reverse order. The backend fixtures are being reworked so that 100200018 is silver and 100200019 carries the gold data, probably including the contract, follow rate, SKUs and a coupon with id 1. So this test has to follow gold to its new id. I keep the constant name GOLD because what the test means does not change, and I update its value to "100200019". The expected SKU prefixes become SKU19-10 and SKU19-1. Direction, tpPrice and couponId stay as they are, as do the balance deduction of 90 and the exp and integral gains.

I am not renaming the test to silver, because the flow here is the gold order path. Renaming would hide the point of the swap. Other suites need the same shift. The coupon test now works against SILVER on 100200018 and expects its name and a 45% rise share. Market-data, session and home-tab checks move their gold references to 100200019. The place-order assertions should pin the exact skuId, openDirector, tpPrice and couponId string. That way a fixture that still serves the old SKUs fails loudly.